The class behind the warranty state is named ReminderSettings, but it holds the whole warranty dataset: the product entries, the reminders-enabled flag and the days-before value. The misleading name confuses anyone reading the store, sync, sharing, backup import and receiver code. Give it a name that matches what it holds.

Today every consumer of the store's warrantiesFlow or warrantiesState casts the value to ReminderSettings. That includes the boot and reminder receivers, SyncRunner, ShareCoroutine and the JSON read suspend block. Copy-based updaters such as SelectDaysLambda call ReminderSettings.copy with a mask, and SelectDaysLambda's copy sets the days value. The object carries entries, remindersEnabled and daysBefore, so it is really the app's warranty data, not a settings record. I am renaming it to WarrantyData rather than splitting out a separate settings type, because the fields are read and copied together everywhere, and a split would change serialisation and the updater lambdas.

This is a pure rename. The constructor arguments, the copy arguments and masks, and the field names all stay the same, so behaviour should not change. Every reference has to move with it: casts, imports, Kotlin aliases such as ListUiState, class comments and DeadlineRulesTest. I still need to check WarrantyJson and the remaining updater lambdas. The existing deadline test should keep passing after only its type references are updated.